The theme and reminder helpers return raw integers for colours, styles and drawables instead of referring to the resources by name. Nobody reading the code can tell which blue, green, orange or red asset a mode picks. Worse, those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the wrong icon or colour appears, or the app crashes on a missing resource. Every resource lookup in these helpers should use the resource by name, with behaviour for each mode kept exactly as it is now.

The helpers in AppUtils choose visual resources from AppSettings.reminderMode, or from a reminder type passed in. getThemeStyleRes, getDayBackgroundRes, fillThemeIcons, getDefaultDrawableRes and the two methods that build two-element arrays for the week-first-day switch and the alarm open/close icons all switch over values 0 to 3 and return or store a literal integer such as 2131230723 or 2130837622. These numbers are packed resource ids: the high bytes encode the package and resource type, and the rest is an index that the resource compiler assigns at build time.

That is the root problem. The index is not stable. Adding one drawable whose name sorts alphabetically before current_day_bg shifts every following id, and the literals then point at unrelated resources. The compiler cannot catch this. The failure only shows up at runtime, as a wrong colour or icon or a Resources.NotFoundException. The cure is to reference the generated R constants, for example R.color.holo_blue_light and R.drawable.current_day_bg. Those are regenerated with every build and checked by the compiler, so I need to import com.velbenor.calendar.R into this class.

The real work is mapping each literal to the right name without changing behaviour. The type byte tells me the category: 0x7f08 values are colours, 0x7f0b values are styles, 0x7f02 values are drawables. The per-mode ordering makes the rest clear. The blue, green, orange and red variants run in sequence for the week switch icons and the alarm icons. The colours split into light and dark variants. getDayBackgroundRes uses the dark ones, and getDefaultDrawableRes uses the light ones. getThemeStyleRes maps modes 0 to 3 onto Theme_Holo_Blue, Theme_Holo_Green, Theme_Holo_Orange and Theme_Holo_Red.

One oddity needs care. The fallback in getThemeStyleRes is the same number as holo_blue_light, a colour id, while every case returns a style. I translate it faithfully to R.color.holo_blue_light, so this change stays a pure renaming with no behavioural shift. But passing a colour id to setTheme looks wrong, and it deserves its own look rather than being quietly changed here. In the same spirit, the default branches of fillThemeIcons and the array builders deliberately repeat the mode 0 resources, and those stay as they are.

Other code has the same literals. ColorPickerAdapter keeps parallel arrays of theme colours and label strings and inflates its row layout from a raw number. Those should become R.color, R.string.tv_theme_* and R.layout.theme_item_view in the same pass. There, the label order of blue, green, orange, red must line up with the colour order. Other classes probably hold similar literals and still need a look. After converting, a search for the 0x7f prefix in decimal form (values starting 2130… or 2131…) will confirm nothing is left.

For tests, I want each helper checked for modes 0, 1, 2 and 3 plus an out-of-range value such as 4 or -1, asserting the exact R constant returned or written. For getDayBackgroundRes, the same check should cover types 1, 2, 3 and a fallback type. A useful extra check is that each returned id resolves through Resources to the expected type name (color, style or drawable). That would make the odd colour-as-theme fallback visible, and it would catch any future mismatch between the arrays in ColorPickerAdapter.